In a multi-live room, inviting someone onto a mic still asks the conference holder whether they are already on a seat, whether the room is full, which seat they get and what the seat list should look like. The multi-live room keeps its own seats, so these answers can be wrong. Invites in a multi-live room should check fullness, pick the seat and report the seat list from the multi-live seats, putting the invited user on the chosen seat. When a change to the room's multi-live status (2062) succeeds, the seats should redraw.

LiveMultiHolder already keeps the room's seats as LiveMultiModel entries, turns them into MultiliveUser protos through getSeatList, and can lock seats. For an invite, LiveShowManager still goes to getConferenceHolder for hasInvited, getSeatCount, getSeatIndex and buildInviteUser, even when isMultiLiveRoom is true. The multi-live seats are the ones that matter in that room, so the full check, the seat choice and the reported seat list can disagree with what the user sees. I want the multi-live holder to answer these itself, then point the invite flow at getMultiLiveHolder, use isUidInList for the "already invited" check, and call the renamed requester.inviteMicLink.

The conference holder's methods are the obvious template, and I keep their names and shapes so the manager needs only a holder swap. The logic itself works on LiveMultiModel. The seat count counts models whose uid is above 0, and the manager compares it against 9. Seat choice keeps the requested index if that seat is among getAvailableSeats. It also keeps the requested index when the user asked for it themselves (isSelf) and the index is not negative, even if that seat is taken. Otherwise it takes the first entry of getEmptySeats, or -1 when none is free. I still need to check that both helpers exist in this class and return what I expect.

For the seat list, I start from getSeatList and build a MultiliveUser from the invited UserInfo: uid, the chosen index, name and icon. That user replaces whichever entry has the same index, or is appended if no entry has it. A null user or a negative index returns the current seats unchanged, which covers the -1 path. getSeatList has to return a list I can change, so I need to confirm it builds a fresh list. For the 2062 answer, I redraw through refreshSeats only when the result is not null and its code is SC_SUCCESS. Whoever handles 2062 probably still has to be wired to call this.

Tests should pin down these cases. Only seats with uid above 0 are counted. Seat choice has three outcomes: a free requested seat, isSelf on an occupied seat, and a fallback to the first empty seat or -1. Building the list should replace an entry with a matching index and append otherwise. The status handler should refresh only on success and ignore null.